The map's date menu lists only the presets, so there is no way to pick a custom date range from it. Put a "Choose dates" entry last in that menu, after the presets, and have it open the date range dialog, so users can pick arbitrary start and end dates.

Today nx is just a qz0 click wrapper. Its b() runs the wrapped action, and its only use, kind 0, is the clear icon on the Saved search field. The map's date menu needs one more item after its presets, and that item should run an action that opens the range dialog. nx already holds exactly that action, so instead of adding a new class I let it also implement ComposableFunction, with kind 1 meaning this menu item. Its invoke renders a DropdownMenuItem whose text is zw3.P("Choose dates") and whose onClick calls action.b(). That needs the DropdownMenuItem import. The b() path for kind 0 keeps working as before. I'll update the doc comment so both kinds are described.

The date menu code, probably in MapComposables, still has to build nx with the dialog-opening action and kind 1 and render it after the presets. A test should open Map, tap the "Next 7 days" menu, then tap "Choose dates". It should check that a "Start date" field appears, and that pressing Cancel makes it go away.